The video search handler still reads the hot album search channel's old `albums` list. The rest of the app now works with a channel model that exposes its contents as `items`. The handler should build against that model. It should also treat message code 700 the same as 1002, so the progress dialog does not stay on screen.

When the hot-search message arrives, the handler compares the size of the activity's album list with the size of the channel's list. It then copies the missing entries across from that size onward, casting each one to VideoAlbum. All three reads go through the `albums` field. Other code now reads channel contents from `items` and casts entries to VideoAlbum, as the player relation handler does. So I point all three reads here at `items` and keep the cast. The loop bounds and the copy-only-new-entries logic stay as they are. I don't add a new accessor, because the player relation handler and ImageHost already read the field directly.

Code 700 currently has no case, so it probably does nothing. I place it as a bare case just above 1002, so it runs the same branch. That branch starts by dismissing the progress dialog when one exists. I still need to check whether a sender of 700 expects anything beyond what 1002 does. A test should check two things: albums added to `items` after the first batch get appended without duplicates, and sending 700 dismisses a showing progress dialog.